The player's channel-info callback still builds against the old org.ql.utils.http response and callback types. The HTTP client has moved to the org.ql.util.http package, whose response type is HttpResponse2. This callback needs to compile and keep handling channel responses with the new client, as the other player callbacks do.

ChannelInfoCallback implements HttpResponseCallback from org.ql.utils.http and overrides onResponse with that package's HttpResponse. It ignores responses with no JSON or whose content starts with "[", and otherwise fills the activity's channel, title and cover. Since the callback interface now lives in org.ql.util.http and passes HttpResponse2, the old imports and override signature no longer match. The fix is to switch both imports and make the onResponse parameter HttpResponse2. The body stays as it is, on the assumption that HttpResponse2 still offers getJson and getContent. I should confirm that, because other callers use getBody or getData.

The sibling player callbacks (AlbumInfo, VideoInfo, OriginalVideo, GatherVideo) need the same swap. Some of them also move from NetworkUtil to NetworkUtils, but this file doesn't use either. A test should check that an array response ("[" prefix) or a null-JSON response leaves the channel unchanged, and that a valid object response still fills the channel, title and cover.